Every test class that scans for beacons defines its own iBeacon and any-beacon listeners and its own list of what they received. The copies already differ: one list is synchronized and one is not, and one class fails on a reported exception while another silently drops it. I want one shared set of listeners and one result list on the common Android test helper, so every scanning test records results the same way.

Today ScanningTest keeps a plain ArrayList and builds its own iBeaconListener and AnyBeaconListener. Their onException calls fail(). BatteryMonitoringTest keeps a Collections.synchronizedList and its own iBeaconListener, whose onException does nothing. The tests poll the list with await, so callbacks probably arrive on another thread. That makes the unsynchronized list in ScanningTest a latent race. A fail() thrown from a callback thread may also never reach JUnit. Each test already creates an AndroidPart per instance, so it is the natural owner. The alternative would be a shared base test class, but AndroidPart is what every test already composes. I'll give AndroidPart a synchronized list and two public listeners that append beacons to it. Instead of failing, they append the exception too. That way an unexpected exception shows up as an extra or wrong entry that the test thread's assertions catch, rather than being lost or thrown on a foreign thread. AndroidPart then needs imports for AnyBeacon and iBeacon.

ScanningTest can alias its found field to the shared list and pass the helper's listeners to startiBeaconScan and startAllBeaconScan. BatteryMonitoringTest drops its list and listener and awaits on the helper's list instead. Since the list belongs to each AndroidPart instance, tests don't leak state into each other. Count-based checks like waiting for size 1 then 2 will now also count exceptions, and that is intended. Imports left unused in the tests probably need a look afterwards.